Several adapters and handlers call setVisibility with bare integers like 0 and 8. That makes it hard to see at a glance whether a view is being shown or hidden. The calls should use the named visibility constants instead. Behaviour must stay exactly the same.

In SelectDialogAdapter, the delete icon is switched with setVisibility(0) when the item is a MoreSourceBean whose getShowDelete() is true, and with setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE. Readers shouldn't have to know that, and nothing guards the meaning. I'll swap in the named constants and import android.view.View. The branch logic stays as it is. The else branch must keep hiding the icon, because holders are reused and a recycled row could otherwise keep a stale delete icon.

I'm keeping GONE rather than INVISIBLE so the hidden icon still takes up no space in the layout. The same literal-to-constant swap runs through HotVodAdapter, HomeSortListener and CountDownHandler. In CountDownHandler the comment explaining that 8 is View.GONE becomes redundant and gets trimmed. Since the values are identical, no behaviour changes. A quick check should confirm that the icon appears only for MoreSourceBean items with showDelete set, and that recycled rows hide it.